CollectionsAdapter in the favourites screen demands a MutableList of products and exposes its selection through Java-style getSelectAll() and getSelectCollect() methods. Other adapters and contracts are moving to read-only List parameters and Kotlin properties. This adapter should match, so callers are consistent and can pass a read-only list.

Today CollectionsAdapter takes a MutableList<ProductsExtra> and hands it to BaseBindingAdapter. The adapter itself never mutates it. It only reads list.size and iterates list to build the selected products. getSelectAll() compares select.size with list.size. getSelectCollect() collects the products whose searchProductId is in select. Both are plain getters, so I turn them into read-only computed properties, selectAll and selectCollect, with unchanged bodies. The list parameter becomes List, matching addTrolley(List) in the contract and the other adapters.

A backing field would go stale, so each get() must stay computed. The size-only comparison keeps its quirks: an empty list still counts as all selected, and it depends on select holding no duplicates or stale ids. I'm not fixing that here. Callers of getSelectAll() and getSelectCollect() from Kotlin need renaming to the properties, and Java callers keep getter names. BaseBindingAdapter presumably accepts a List already, but I'll confirm. A test should pin selectAll and selectCollect against a few select sets.